The order history screen's code uses terse, confusing local variable names. In the view setup, the RecyclerView is held in a local called `view`, and the per-order request in the item click handler is called `r`. Both names make the code harder to read. `view` is especially misleading because the same class also passes `View` parameters around, for example to `onBackClicked(View view)`. Rename these locals to descriptive names that say what they hold. Behavior must stay exactly the same, since this is a readability cleanup only.

Right now the activity's setup code finds the recycler by `R.id.recycler_view` and stores it in a local named `view`. It sets a `LinearLayoutManager` and the `JourneyAdapter` on it through that name. The item click listener builds a `RidingOrderInfoRequest` for the clicked `orderId` into a local `r`. It attaches a `ResponseListener` to `r` and finally passes `r` to `ApiRequest.sendRequest` with the activity's hash code as a string tag. Nothing is broken. The names just hide intent. `view` collides in meaning with the generic `View` type and with the `view` parameters used by the toolbar lambda and `onBackClicked`, and a one-letter `r` says nothing.

I'll rename them to `recyclerView` and `request`, keeping each rename inside the method where the local lives. I'm not promoting the recycler to a field. Nothing outside setup appears to need it, and a field would widen scope for no gain. Before choosing the new names I need to check that they don't shadow existing fields in this class or in `BaseLoadingActivity`. Otherwise an anonymous-class or lambda reference could silently bind to the wrong thing. The `ResponseListener` body is an anonymous inner class, so I need to check that it doesn't refer to `r` itself. If it does, that reference must be renamed too.

No other files should need changes, since these are method locals. A test can't really observe a rename. At most, existing behavior checks should still pass: the list renders with its header tip view, and clicking an item shows loading and dispatches the order-info request with the same tag.